Several job tests each open the course main screen for course 1 the same way: they look the course up in the exam data, build an intent carrying it, and start the activity through Robolectric. SerialGateTest also keeps its own private course lookup, and it taps buttons through an activity's window decor view in some places and through the activity in others. This copying makes the tests longer, harder to read and easy to drift apart. The course lookup and the opening of a course's main screen should be shared test support, so each test states only what it checks.

Right now `everyGatedPlaceShowsTheUpgradePrompt` builds `CourseMainActivity` by hand. It takes an `Intent` on `AppConfig.getInstance().getContext()`, puts in the `course` extra from the private `course(int)` helper, and calls `setup().get()`. That private helper walks `new ExamDataRepository().getCourses().getList()` and throws an `AssertionError` when no course has the id. LibraryPurchaseTest repeats the same launch with its own loop, and that loop quietly leaves `course` null when nothing matches. MyTestsTest probably opens the course screen the same way too. This is plain duplication, and the copies already behave differently on a missing course.

I'm moving both pieces into `AppTestSupport` as `course(int)` and `courseScreen(int)`. That class already holds the shared steps (`click`, `next`, `texts`, `waitUntil`, sign-up and now payment and login), so it is the obvious home. A JUnit base class would be the other option, but these tests share nothing else, and static imports match how they already use the support class. The shared `course` must keep the strict version from this file: it fails loudly with the missing id, not the null-returning loop. Otherwise a missing course would only show up later as a confusing failure inside the activity.

`click` already accepts an activity here, since the test passes `paperInfo` and `freePaper` directly. So the three `first.getWindow().getDecorView()`-style calls become `click(first, ...)` and so on, which makes the style consistent. Before I rely on that, I need to check that the activity overload searches the same decor view, so the "显示答案" lookup still finds its button. With the inline launch and the private helper gone, the `Intent` and `Robolectric` imports are no longer needed here. The closing `hasSN(course(1))` assertion now resolves to the shared helper through the new static import.

Nothing this test checks should change. It should still wait for two free questions and open the gated paper. Answers should show on the first question and stay hidden behind the prompt on the third, and the free paper should show them. At the end, serial state should be cleared. The refactor only counts as sound if this test and the other job tests that now use `courseScreen(1)` still pass with the same assertions, which shows the shared helper opens the same screen with the same course.